When a code is changed through the setters on the payment-key domain object (and on the similar master-data classes), screens or listeners bound to the exposed properties do not react: the displayed value stays stale. Every setter call should reliably notify observers so bound UI and listeners reflect the new value.

Each setter stores the new value with putValue on a wrapper field such as this.paymkey or this.stext. If the lazily created property exists, the setter then calls set(this.paymkey) on it. The wrapper is the same object every time, so the property already holds that reference. Observable properties (probably JavaFX ObjectProperty) compare by reference and do nothing when the value is unchanged. As a result, no invalidation or change event fires after the first assignment.

I'll keep the wrapper design and its putValue mutation instead of creating a new wrapper on each call. Before setting the wrapper again, I set the property to null, which forces a real transition, then restore the wrapper. The cost is that listeners briefly see null, so change listeners need a look to make sure they tolerate it. The same pattern has to go into every setter (paymkey, stext, ltext, isdisabled) and the sibling classes. A test should attach a listener, call a setter twice, and check that the listener sees the current value each time.